In RoomChatActivity, opening a non-P2P session (such as a team session) still stores its account. A later received gift then starts a P2P chat with that non-P2P account. Only accounts from P2P sessions should trigger the P2P jump after a gift.

Right now openSession stores this.account unconditionally, whatever the SessionTypeEnum is. It does this even before fragmentManager exists. onReceiveGift checks only that this.account is non-empty and calls NimUIKit.startP2PSession with it. So if the last openSession call was for a team session, a gift tries to open a P2P chat using a team id. That is wrong. The activity then closes.

The simplest fix is at the point of storage. I keep the account only when type is P2P and otherwise set it to null, so a later non-P2P open also clears an earlier P2P account. I could store the type as well and check it in onReceiveGift, but that adds state for no benefit. The existing StringUtils.isNotEmpty check already handles null. I'll update both comments to say "P2P". A test should open a team session, fire onReceiveGift, and confirm no P2P session starts. It should also check that P2P still works when fragmentManager is null.